The screen lifecycle hooks on the abstract overlay screen have names that contradict what they do. The hook that opens a screen is called onExit, the one that resets it on close is called onEnter, the timer's repaint poll is called allowsExit, and the "has this screen finished by itself" query is called isModal. Anyone writing a new screen or a test has to learn the mapping backwards, and it is easy to override or call the wrong hook. I want these hooks, and the canvas helper that closes a finished screen, named for what they do, with no change in behaviour.

AbstractScreen's own comment already admits the mismatch: it says onExit() opens the screen and onEnter() resets it when it closes. The Logger canvas follows that. When it shows a screen it calls onExit and then checks isModal, and finishes with result 2 if the screen is already done. On each tick it calls allowsExit(false) and, if isModal is true, schedules finishModal on the event thread. When a screen is done it calls onEnter. The Javadoc on allowsExit says it is polled by the timer and returns true when the screen wants a repaint. The Javadoc on isModal says it is true once the screen has finished by itself. So the behaviour is consistent and documented. Only the names are wrong, which is why the tests read as "exit, allowsExit, enter" for what is really open, poll, close.

I am going to rename rather than add correctly named aliases that forward to the old methods. These are override points. HotkeyScreen, RouteWizard and StatsScreen override them, and RouteWizard also drives its stepHandler through onExit and onEnter. With two names for one hook, a subclass could override the alias that the canvas never calls, and nothing would flag it. One name per hook is the point of the work. The boolean parameter of the poll hook is currently called flag, force or trackball depending on the class. RouteWizard's comment says it toggles the crosshair on a trackball press, so trackball is the honest name everywhere. finishModal in Logger becomes a "close finished" helper to match.

The main risk in a pure rename is an override that keeps its old name. Then the base class no-op runs instead, silently, because these classes probably do not use @Override annotations. So I have to rename every override and every caller together. That means AbstractScreen, HotkeyScreen, RouteWizard (including its calls into stepHandler and its own call to the close hook from goBack), StatsScreen and Logger. Afterwards I should search the project for any other AbstractScreen subclass or caller that still uses the old names. Method bodies, return codes and the check for state -1 in HotkeyScreen must stay exactly as they are.

The tests call these hooks directly, so they move with the rename. In FavouritesTest, the save helper's sequence becomes open, poll(false), close. The slot-move and rename scenarios become open before mapKey and close after. The assertions that used isModal, false after the OK command and true after the search command clears the name, now use the finished query. StatsTest's two poll calls change the same way.

What the tests should pin down is unchanged behaviour under the new names. Opening HotkeyScreen clears the message and computes the result. Closing it resets its state. The finished query turns true when the rename is cleared. StatsScreen's poll stays false until the refresh is due. Every existing assertion on slot text, messages and record contents should pass untouched. If any fails, some call site was missed.